After the synced retailers are cleared, each remaining stored retailer should be reset so the next sync treats it as stale and fetches it again. Today the transaction resets the wrong field and the comment describes that same field. The reset should zero the retailer's last-updated timestamp.

The transaction first deletes the synced results. It then queries every retailer still stored through RealmQueries.queryDalroVexRetailers, and for each one it calls setSyncState(0L). The comment above that loop also says syncState. The aim of the step, though, is that the next sync refetches the surviving retailers. That probably depends on the last-updated timestamp and not on a sync-state flag, so the loop should call setLastUpdated(0L) and the comment should say last_updated.

The loop itself stays as it is. It runs after the cleanup, it is guarded by the size check, and it casts each item to DalroVexRetailerRealm. I still need to confirm that DalroVexRetailerRealm exposes setLastUpdated taking a Long, and check whether anything else relies on syncState being zeroed here. A test should clear the synced records and then assert two things: every remaining retailer has last_updated equal to 0, and the deleted records are gone.